When no PendingIntent has been set, BLE scanning breaks completely: the PendingIntent-based scan fails and the callback scan after it never starts. Likewise, when starting the background service fails, for example on a null scan result, the "common service started" flag is already set, so the service is never retried. Scanning should still work without a PendingIntent, and the flag should only be recorded once the service has actually been started.

Today the scan setup first calls startScan with mPendingIntent!! and then starts a second scan on the same filters and settings through scanCallback. If mPendingIntent is null, the !! throws before the callback scan is reached, so nothing scans at all. I want to make the PendingIntent scan optional: guard it with a null check and always run the callback scan. Because mPendingIntent is a mutable property, I pass it after the check and hope the compiler accepts it. If smart casting refuses, I capture it in a local first. I'd rather not just catch the exception, because a plain null check states the intent directly.

In the service-start block, MemoryCache's isCommonScand is set to true before result!! and startForegroundService run. An exception there gets swallowed by the catch, but the flag stays set, so the service is never attempted again. I'll set the flag only after startForegroundService returns. I still need to check how isCommService is derived from that flag. Tests should cover two cases: a null PendingIntent still starts the callback scan, and a null result leaves isCommonScand false.